The ad info detail screen's view model fails to compile. When it builds the advertisement list request, it reads adManagementDetailEntry's ids as if the entry were never null. When it reports the "init_ad_info_back" event, it treats resp.isSuccess as a property. Both should match the current nullable model and the response API. A missing management detail entry should fall back to zero ids, not break the build.

In both places where AdInfoDetailViewModel calls ApiRepository.queryAdvertisementList, it reads adManagementDetailEntry.adManagementDetailId and adManagementDetailEntry.advertisementId directly and then calls intOrZero() on each. adManagementDetailEntry is probably nullable now, so plain dot access no longer compiles. I will switch to safe calls, so a null entry makes both ids fall to zero through intOrZero(), the same way adInfo?.pageId is already handled next to them. HomePageViewModel needs the same fix on detail, including where it stamps advertisementId onto each returned ad. I could guard with an early return or a non-null assertion instead. An early return would skip the ad request entirely, and an assertion could crash. Falling back to zero keeps the request going and matches the style already used here.

The error event currently passes tag = resp.isSuccess, but the response type probably exposes isSuccess as a function, so it needs to be called. Other call sites have the same drift between property and function, for example intOrZero in the StBean classes, so the wider build needs a look. A test should check that a null adManagementDetailEntry sends 0 for both ids, and that the emitted event's tag reflects whether the response succeeded.